A supported-device filter that has only required devices rejects every MCU right now, because only the accepted entries are checked. Yet when the filter is saved, required devices are written as accepted ones. An MCU should be accepted the same way before and after a save.

Today `isAccept` walks only `acceptList` and returns true on the first `FilterDevice` that matches the vendor, core, family, sub-family and line. Entries in `requireList` are ignored. The comment I'm adding records that addNode writes the required devices as accepted ones; I should still check that against the save code. If that holds, a description built from require entries accepts nothing in memory, but after a save and reload the same entries land in the accept list and start matching. So the result depends on whether the object has gone through a save.

The smallest fix is to treat required devices as extra accept candidates. I'll build a local list from `acceptList` plus `requireList` and loop over it, keeping the early break. I'd rather not merge the lists in the fields. That would change what gets saved and what callers see when they read `requireList`, and callers probably tell the two apart.

A test should cover a filter with only a require entry. The matching MCU should be accepted, and a non-matching one should still be rejected. A further check should confirm that acceptance is the same after a save and reload.